The collection screen for project learning can crash when a network response comes back after the user has left it and its views are unbound. Also, after a list reload, items selected earlier can still count as checked, though the new rows show unchecked. Both should be fixed.

In the first callback, onResponse calls content.setVisibility straight away. Once onDestroyView has unbound the views, content is null, so a late response crashes. The list callback does check listView for null, but then goes on to the switch anyway. There it toasts with getActivity() and, on code 0, works with the local table and the views. I want a response that arrives after teardown to be dropped whole, not just to skip the visibility calls. So I return early when content is null, and add an else branch that returns when listView is null. The same guard goes into the sibling fragments so their behaviour matches.

On a successful reload (code 0), idList keeps the ids that were checked before. The rebuilt rows are drawn unchecked, so a later delete could act on rows the user can no longer see as selected. Clearing idList at the top of case 0 keeps selection and display in step. A test should deliver a response after onDestroyView and expect no crash. It should also check that idList is empty after a successful reload.